The import and setup code for notification records passes access and field flags as bare numbers: 2L, 3L, 7L and 128L, spread through catalog import, listener updates, field-flag setup, anonymous-access handling, the export import and the revision bump. Nobody reading it can tell what a flag means without looking it up, and the comments repeat the numbers instead of explaining them. I want every such flag written with the platform's named constant so the intent shows in the code. The comments should say the same thing. Behaviour must stay exactly as it is today.

Right now every call that passes an access modifier uses a raw long. setValue and the MboMutator constructor get 2L or 3L. setFieldFlag in init gets 7L and 128L. The values are correct, but the meaning lives only in the reader's memory. The comments make it worse. The listener helper says the fields are written "with flag 2L", and the init javadoc talks about flagging ANONYMOUSUSER "with 7L" and never marking it "128L". That documents the number, not the rule.

Each literal has a named constant in the psdi.mbo constants interface. 2L is NOACCESSCHECK, 3L is NOVALIDATION_AND_NOACCESSCHECK, 7L is READONLY and 128L is REQUIRED. Before swapping, I have to check that each name resolves to exactly the literal it replaces. The whole point is a rename with zero behavioural change, and mixing up READONLY with some other bit in init would quietly change which fields users can edit. The 3L cases matter most. The QUERY row's CLAUSE and this record's CLAUSENAME skip validation as well as access checks, so they need the combined constant, not plain NOACCESSCHECK.

I could define private static finals in this class, but that only adds a second name for something the platform already names. Since this class extends Mbo, it probably inherits the constants already, so bare names might compile. I still want an explicit import of MboConstants and MboConstants-qualified references. That way a reader sees where each flag comes from, and the name cannot be confused with a local field. The same reference works inside MboMutator construction and in plain setValue calls, so the style is uniform.

The replacement has to be complete. Every place in this file needs converting: the catalog mutator and the attribute INCATALOG/INFILTER/CANEDIT writes, the listener mutator, the init flags for ACTIVE, NOTIFYNUM, APP, ALTTRIGROOT, ALLOWSTATUSCHANGE and ANONYMOUSUSER, the ISANONYMOUS resets on command links and resources, the query DESCRIPTION and CLAUSE, and the import of NOTIFYNUM, APP, ALTTRIGROOT, VERSION, PROCESSNAME, CLAUSENAME and ALLOWSTATUSCHANGE. It also covers the object and attribute rows, the command-link anonymity, and the REVISION increment. If I leave one literal behind, the file ends up half-converted, which reads worse than before. I also rewrite the two comments to use the names: the listener fields are written with NOACCESSCHECK, and new records flag ANONYMOUSUSER READONLY and never mark it REQUIRED.

The conditional logic stays untouched. ALTTRIGROOT is still read-only when active and also when the RemoteException path runs. ALLOWSTATUSCHANGE still follows PROCESSNAME. ANONYMOUSUSER's read-only and required flags still track ANONYMOUSACCESS on saved records, and are fixed for new ones. The "skip remaining flags on failure" catch block keeps its shape. Only the argument expressions change, so argument order and the boolean state arguments stay as they are.

For testing, I mostly want to pin behaviour that already exists. After init on a saved record with anonymous access off, ANONYMOUSUSER should be read-only and not required. With access on, it should be editable and required. On a new record, it should be read-only and not required. The import path should still write VERSION, REVISION and the ISANONYMOUS flags on restricted fields without an access error. CLAUSENAME should still accept NOTIFYNUM without tripping validation. A simple assertion that each constant equals the literal it replaces would also catch a mismatched name directly.